The shared ad holder treats any screen of the same class as the current one. When a new screen of the same type opens and the old one stops, pauses or is destroyed late, the old screen's call cancels the new screen's ad refresh, so ads on the new screen stop updating. Separately, scheduling a refresh while one is already pending starts a second, overlapping refresh loop, which doubles the ad requests. Wanted: only the screen actually registered with the ad holder can control its lifecycle, and at most one refresh loop is pending at any time.

Right now onStop, onPause, onResume and onDestroy each check whether context.getClass().toString() equals the stored contextClass string. The comment on onStop says this is intentional, so that a new instance of the same screen class still matches. That is the cause of the problem. When one list screen opens another of the same class, the new screen registers through setContext, and then the old one's onStop or onDestroy arrives. Its class string matches, so it calls handler.removeCallbacks(runnable) and tears down the refresh that now belongs to the new screen.

I'll compare instances instead, using context == this.context in all four methods, so only the registered screen passes the check. I considered keeping the class check and adding an instance check only in the teardown paths. That would leave onResume open to a stale screen, and I see no case where a different instance should be allowed to drive the holder. I still need to confirm that setContext assigns this.context for every caller, and whether contextClass is still used anywhere after this. If it isn't, it can go. Holding the screen instance instead of a string is probably fine, since it is replaced on each setContext and presumably cleared in onDestroy, but I should check that it is cleared.

The second issue is in scheduleTimeThread. It only calls postDelayed, so two calls without a removeCallbacks between them leave two pending runnables, each of which reschedules itself. onResume calls it, and the runnable probably calls it too. Calling handler.removeCallbacks(runnable) right before postDelayed makes the method idempotent, while the existing removals in the other paths are still what stop the refresh. I'll update both class and method comments to match.

Tests should cover three things. First, with two instances of the same screen class, registering the second and then stopping or destroying the first must leave the second's refresh pending. Second, scheduling twice must leave exactly one pending run. Third, a lifecycle call from an unregistered screen must do nothing.